In HeldItemHandFollow.followBend, the boolean parameter is named `side`. The name does not say which value means which arm, so callers have to read the javadoc to learn that true means the right arm. The parameter should be renamed so its meaning shows at the call site. Behaviour must not change.

Right now followBend takes a PoseStack, a ModelPart arm, and a boolean called `side`. The method returns early if the pose stack or arm is null. Otherwise it builds a prefix, "right_" when the flag is true and "left_" when it is false, and uses that prefix to find the forearm child. The logic is fine. The name `side` is the trouble, because a boolean called "side" does not tell you which side true stands for. I'm renaming it to `right` so that true clearly means the right arm. I'm also rewording the javadoc to say "right arm if right, else left" in place of the parenthetical "(true = right)".

I considered replacing the boolean with an enum or a HumanoidArm-style type, which would read even better. That would change the signature for every caller, though. A rename keeps the public signature the same in type and order, so callers compile without changes. The prefix ternary only gets the new name, and the null guard and the forearm and hand lookups stay as they are. Existing tests that check a true flag picks "right_" children and a false flag picks "left_" children should still pass with no changes.